Several fragments use literal integers or instance-qualified statics where Android constants exist. Examples are `getActivity().MODE_PRIVATE`, a bare `0` for the SharedPreferences mode, `1` for Toast durations, and a raw dial action string. The code should use the named framework constants so it reads clearly and stops drawing lint warnings.

In `TabDFm_msg_list`, both `autologin()` and the login success callback open the "user" preferences with `getActivity().MODE_PRIVATE`. That reaches a static field through an Activity instance. It works, but it reads as if the value depends on the activity, and the IDE flags it as static access through an instance. The fix is to reference `Context.MODE_PRIVATE` directly, which means adding the `android.content.Context` import. The value is the same, so the behaviour does not change, and a test only needs to confirm that the stored name and password are still read back.

The same cleanup applies elsewhere. The search fragment passes `0` for the mode, which should become `Context.MODE_PRIVATE`. Toasts passing `1` should use `Toast.LENGTH_LONG`, which is the same value, so the displayed duration stays the same. The dial intent should use `Intent.ACTION_DIAL`. I will replace each one with its named equivalent rather than add helpers.